DisposableResourceObserver is written against short, unclear names instead of the project's real RxJava types. These include the observer interface it implements, the resource container, the non-null annotation, the null check and the set-once helper. That makes the class hard to read and keeps it apart from the sibling resource observers and subscribers. It should use the standard Completable observer, composite disposable and helper types, and keep its current behaviour.

Right now the class implements `wy` and `Disposable`. It keeps its resources in a `uq1` and checks `addResource` arguments with `th2.g`, then calls `resources.a`. Parameters carry an `@if2` annotation. `onSubscribe` calls `onStart` only when `vn0.c(upstream, d, getClass())` returns true. The message string and the sibling classes show what these names do: a non-null guard with a "resource is null" message, a composite add, and a set-once on the upstream reference. Nothing in the names themselves says that. The sibling classes are moving to `EndConsumerHelper.setOnce` and `ListCompositeDisposable`, so I map each name to its real counterpart. The interface becomes `CompletableObserver`, the container becomes `ListCompositeDisposable` with `add`, the guard becomes `ObjectHelper.requireNonNull` with the same message, and the annotation becomes `@NonNull`. I import each of these.

I keep the behaviour as it is. The upstream stays in an `AtomicReference` and `onStart` still runs only when set-once accepts the Disposable. The comment about `isDisposed` reflecting only the upstream still holds. The comment in `onSubscribe` still mentions `vn0.c`, so it probably needs rewording. I still need to check that `dispose` and `isDisposed` in the unshown middle of the file use APIs that `ListCompositeDisposable` and `DisposableHelper` provide. A test should pin three things: a second `onSubscribe` does not call `onStart` again, adding a null resource throws with "resource is null", and `dispose` disposes the added resources.